AppCatalogStore declares its apps flow, companion apps and companion handler dependencies with the CatalogCallback type, which does not match the provider type the rest of the launcher code uses for these objects. The store should accept and hold these three dependencies as ModelProvider, so the objects callers already have can be passed in directly and the store's signature reflects what they actually are. Nothing else about the store's behaviour, argument order or other dependencies should change.

Today AppCatalogStore keeps three public final fields, appsFlow, companionApps and companionHandler, typed as CatalogCallback. The constructor takes them in the same type and order, alongside companionHost and localeSource, which are ShellStateLambda. The need is a type mismatch. These three objects are probably created elsewhere as ModelProvider instances, so the store's declared type is the wrong contract for what it receives.

I'll replace CatalogCallback with ModelProvider in the import, the three field declarations and the three matching constructor parameters. I'll keep the field names, the parameter order, and the two ShellStateLambda dependencies as they are. That way call sites pass the same arguments in the same positions. I won't add an adapter or wrapper to convert between the two types. That would keep a second type alive for the same role, and it would hide the mismatch instead of removing it. Since the import of CatalogCallback goes away, I need to confirm nothing else in this class still refers to it. The parameter checks at the top of the constructor are unaffected.

I still need to look at every place in this class that calls a method on appsFlow, companionApps or companionHandler, and check that ModelProvider offers the same operations with compatible signatures. Otherwise the class won't compile. I also need to check every caller that constructs AppCatalogStore, to make sure the values it passes are already ModelProvider. Because no other file is being edited, I expect they are, but I want to verify it rather than assume. A test should build the store with simple ModelProvider stubs for all three slots. It should then check that the catalog still reads apps and companion data through them exactly as before.